The navigation buttons in TimeChooser and the other calendar choosers build their arrow icons from bare numbers, 0 for left and 1 for right. The reader has to know what each number means. The direction of each arrow should be readable at the call site, and the same should hold across all the choosers.

In TimeChooser, the forward and fastForward buttons are built with ArrowIcon(1) and DoubleArrowIcon(1), and the backward and fastBackward buttons with ArrowIcon(0) and DoubleArrowIcon(0). Which number means which direction is implicit. A swapped value would compile fine and only show up as a reversed arrow on screen. YearChooser, MonthChooser and DateNavigator pass the same literals. I want named direction constants on ArrowIcon and DoubleArrowIcon, LEFT and RIGHT, used at every construction site.

The constants need to keep the existing values, 0 for LEFT and 1 for RIGHT, so every button still points the way it does now. I still need to check that both icon classes expose those names, or add them, and that DoubleArrowIcon reads its direction the way ArrowIcon does. A test only has to show that the forward and fastForward icons still point right and the backward ones still point left. The command strings passed alongside the icons stay as they are.